Turning the music off and back on in the options builds a brand-new player, so the track restarts or goes silent instead of carrying on where it was. Starting a new game also plays no title music. Re-enabling music should resume playback, and a new game should start the title tune when music is on.

Right now `music` does double duty: it holds the player and, when null, records that music is off. The toggle stops the player, nulls the field, and on re-enable assigns `new MusicPlayer()`. That discards whatever track and position the old player had, so the fresh instance knows nothing to play. The reset path that pushes the `OptionMenu` also never starts any music, so a new game stays silent on the title screen.

I'll keep a single final player and let `music` point at it or be null, which keeps every existing `music != null` check working. Re-enabling then reuses that player and calls a `resume()` method, which has to exist in `MusicPlayer` and restart after `stop()`. That class needs a look. In reset, I play "title.mid" only when music is on. A test should check that toggling off then on resumes the same track, and that a reset with music off plays nothing.